Several tests in CaisseTest settle a ticket the same way. They open the multi-payment window, press the balance button, enter "CB" as the payment mode and validate. Each of those tests repeats these three UI steps in full. The copies make the tests harder to read, and if the card-settlement gesture ever changes, every copy has to be fixed by hand. I want the gesture written once and reused wherever a test pays the whole balance by card, with each test behaving exactly as it does now.

Right now three tests spell out the same sequence against the multi-payment window's first tab. The first is the one that drops the impressionpda table. The second is the one that empties numeropiece. The third is the held-ticket scenario that opens the window through mWD_BT_ReglementMultiple. Each one calls clic on mWD_BT_Solde, then tape on mWD_ZR_MODEPAIEMENT with mWD_Att_ModePaiement set to "CB", then clic on mWD_BT_Valider. The two error-path tests reach the tab through rm.mWD_Onglet1. The third has already stored it in a local o of type GWDFFen_ReglementMultiple.GWDOnglet1.

That tab type is the common point, so I'll add a small private static helper next to the other static test utilities near fail. It takes a GWDOnglet1 and runs the three steps in the same order. It only needs clic and tape, which the tests already call unqualified, so it doesn't need the instance state that n or b uses. Making it static matches the other low-level helpers. I'm passing the tab rather than the whole window because the third test only has the tab in hand. Passing the window would force that test to reach back through p.mWD_Fen_ReglementMultiple for no gain.

I'm keeping the helper deliberately narrow. Opening the window stays in each test. The two error-path tests open it with ouvre and the TTC total. The held-ticket test opens it by clicking the button, and those differ on purpose. The assertions that follow also stay where they are, since each test checks a different message and different table state. Only the identical gesture moves. The name soldeEnCarte follows the French naming of the surrounding helpers, and a one-line doc comment explains that it pays the whole balance by card and validates.

There's not much room for edge cases here. The order of balance, then mode, then validate has to stay the same, because entering the mode before the balance is filled could leave the row empty, so the helper copies the existing order exactly. Nothing outside this test class appears to be affected. Still, I should grep the class for any other place that still inlines the same three calls, and convert it too if it's really identical.

No new test is needed, because the change is behaviour-preserving. What pins it down is that the three affected tests still pass with their existing assertions. Those are the "L'encaissement du ticket…" and "Lors de la validation d'un encaissement…" messages, the window being closed afterwards, the single reglementcaisse row, and the one-occurrence count in mWD_Table_RechTicket.